The complaint dialog in the environment ("lingkungan") screen is built with the project's own app.dispatch.AlertDialogBuilder. Other screens now use the standard AppCompat dialog builder. This one should do the same, so dialogs behave and look the same across the app and the custom wrapper can be phased out.

In LingkunganClickListener the complaint dialog is created with app.dispatch.AlertDialogBuilder on lingkunganActivity. The code sets the inflated form view, a positive "Kirim Laporan" button wired to ComplaintDialogListener with the spinner, location and description fields, and a "Batal" negative button with a null listener. The same migration is under way elsewhere. ApprovalItemHandler moves to androidx.appcompat.app.AlertDialog.Builder and replaces its direct write to AlertParams.title with setTitle. The complaint listener itself moves to okhttp3 multipart building. That leaves this file as one of the places still tied to the custom builder.

AlertDialog.Builder offers the same setView, setPositiveButton and setNegativeButton calls, so only the import and the declared type need to change. The remaining builder calls and the listener wiring can stay as they are. I still need to check the few lines after setNegativeButton to confirm they create and show the dialog through standard Builder calls, not through builder-specific fields. I also need to confirm that LingkunganActivity is a valid context for AlertDialog.Builder, which probably means it has an AppCompat theme. A quick manual check should confirm that the dialog opens, that the image-picker button (id 2) still works inside it, and that "Kirim Laporan" still reaches ComplaintDialogListener.